Dialog calls across the app go through a jumble of helper entry points and helper classes: showMessageDialog, showDialog, showAlert, showErrorDialog, a separate DialogUtils, and an older DialogHelper package. Callers are inconsistent and hard to follow. The account screen's non-Oracle-host warning and delete confirmation should use the same single dialog helper as the rest of the app. They should keep the current prompts, buttons and actions.

In the account fragment, when the entered host lacks "oraclecloud.com", the warning goes through DialogHelper.showMessageDialog. It has a proceed button that calls proceedWith(result) and a cancel button that does nothing. The delete path calls DialogHelper.showConfirmDialog with Kotlin named arguments: ctx, auth, title, message, positiveAction and negativeAction. The rest of the app is converging on one DialogHelper reached through its INSTANCE. That helper splits dialogs into two kinds. Info dialogs have one button. Confirm dialogs have positive and negative actions. The host warning is really a two-button confirm, so it belongs with the confirm variant.

For the warning I call the defaults-taking form, showConfirmDialog$default, on DialogHelper.INSTANCE. I add trailing values -1, null and a 1536 mask, the shape other confirm call sites already use, though they pass 0 where this passes -1. The unclear name and the mask are odd, but matching them keeps every confirm call uniform. The delete call switches to DialogHelper.INSTANCE.showConfirmDialog with positional arguments in the same order: context, true, title, message, action, then null for no negative action. The order must match the helper's signature, because positional arguments lose the safety named ones gave.

A test should check two things. A non-Oracle host shows the prompt and proceeds only on the proceed button. Delete still calls onDeleteAccount and dismisses the fragment's dialog. The other call sites in the app change along with this one.